The IrradCalTest sample reads the collection area into a throwaway local named temp before printing it, in two places. This adds noise to code that users copy from. The read should be printed directly, matching the tidier style in the other sample programs.

In IrradCalTest, each of two blocks writes the collection area and then, in its own try, calls irradCalFeature.getCollectionArea(). The result goes into a local double named temp, which is used once, in the println that follows. The name says nothing, and the extra line splits a simple read-and-print in two. The same pattern appears in the other test programs: a String outline in TestNetwork and sName in TestWrapperFeatures. I am inlining those too, so the samples read the same way.

I am putting the call straight into the string concatenation and leaving it inside the existing try, so an IOException is still caught and still reports "Failed to read collection area." Concatenating a double to a String formats it the same way as concatenating the variable, so the printed text does not change. Nothing else depends on temp, since it is scoped to each try block. A check only needs to confirm that the output and error paths are unchanged.